On the health center map, tapping the type filters quickly, or switching between "all" and a single type, can leave markers from more than one load on the map at the same time. The map should only ever show the markers from one complete load, so the markers always match a single filter and the map stays trustworthy.

Today getAllCenter and getCenter call map!!.clear() on the UI thread right away. They then start an AsyncTask that queries centerDao() and adds the markers inside runOnUiThread. With quick taps, both clears run before either query returns. Each query's callback then adds its markers onto a map that nobody clears in between, so the sets pile up. centerList is also assigned on the background thread and read in the UI block, so a later query's assignment can probably change what an earlier callback iterates. I leave that alone here.

The fix I want is to move the clear into the runOnUiThread block, just before the loop that builds markerCenters and adds markers. Then each clear and its add run in the same UI-thread task, and every callback fully replaces the previous one. The last callback to finish wins, and since AsyncTask.execute runs the queries one at a time in order, that is the last tap's. The old markers now stay visible until the new ones arrive, and I accept that. I'll update the method comment to match. A test should fire two loads back to back and check that only one set of markers is on the map.